The comment explaining why the photo URI is kept in a field sits after the if/else that assigns photoUri. There it reads like a remark about the gallery intent that follows. It should sit directly above the code it explains, so readers of the camera setup understand the field.

In the camera setup, the code builds a file in the external pictures directory. On Build.VERSION_CODES.N and later it gets photoUri from FileProvider.getUriForFile, and otherwise from Uri.fromFile. The two-line comment about keeping the URI in a field comes after that branch closes and just before galleryIntent is created. A reader could easily tie it to the gallery and capture intents rather than to the photoUri assignment. The comment says the camera returns no data when EXTRA_OUTPUT is set, so onActivityResult needs the field to find the file. That is exactly why both branches write to photoUri.

I'll move the comment, unchanged, to just above the SDK check so it covers both assignments. I considered putting it inside each branch, but that duplicates it. Behaviour is identical, so nothing else needs changing and there is no test to write beyond confirming the code still compiles.